The settings screen should follow the move to a single configured server. Its version line should take the channel from the app's own info. Its extra-info panel should ask for rows by project id and client name, the same way the about page does. Then both screens show the same info.

WQSettingActivity builds its version line from AppInfo.versionName, a channel code from AppUrls.channelCode() and AppMeta.buildNumber(). It attaches the ExtraInfoLayoutMediator with named arguments: lifecycleScope, an extraInfoUrl() and an extraInfoKey(). The reworked AppUrls now derives every address from server.url in app.properties. For extra info it offers only extraInfoKey(), which returns the package name, and extraInfoParam(), which returns "android". It has no channel code and no extra-info URL, so the settings screen must follow. I take the channel from AppInfo.channel. I pass the scope, key and param positionally, in the same order AboutActivity uses, so both screens request the same rows.

The version line format stays "v<name> <channel> <build>". buildNumber() falls back to 0 when the package can't be read, so that case still renders. The optional extraInfoLayout null check and the link-only tap handler stay as they are. I should check that the mediator's attach signature really takes key and param in that position. A test should pin down the version text format and the arguments passed to attach.